In the board view's drawing code, the rectangle that describes the source area of the background bitmap has a misleading name. Rename it so that it says it is the source region of the draw call. Readers should not have to guess what "supply" means. Drawing behaviour must stay exactly the same.

In BoardView's draw routine, I build a Rect that covers the whole of bitmapBack, from 0,0 to its width and height. I pass it as the source argument to canvas.drawBitmap, with boundRect from puzzleFragment as the destination and a Paint that has bitmap filtering turned off. The name supplyRect does not match the source/destination pairing that drawBitmap uses, so I am renaming it to srcRect. It is a local variable used only on the next few lines, so nothing outside the method is affected.

This goes along with a related naming cleanup in PuzzleScrollView. There, getPuzzleCellRect actually returns a TransformMatrix centred on the nearest empty cell, so it needs a name that describes that target. Its call sites and the doc comment on isCellOutOfView that refers to it must be updated in the same pass. Since behaviour does not change, no new test is needed. Existing rendering and autoscroll behaviour should stay identical.